The JSON cleanup before parsing turns every backslash into a slash, so escaped quotes, newlines and other escapes in server text come out mangled or fail to parse. Objects sent as quoted strings must still parse as nested objects, with all other escapes left intact.

Today `convertStandardJSONString` replaces every backslash with "/". The second replace, which strips backslashes, therefore never matches anything. An escaped quote inside a string becomes `/"` and ends the string early, and "\n" becomes "/n". That last one is probably why the post content parser maps "/n", "/r" and "/t" back to control characters. The same method is copied into several classes, so I want one shared routine in `MultiPlatformHelper` rather than four separate fixes. It undoes escapes only inside objects that arrive as quoted strings. The existing quote-stripping steps around "{" and "}" then run as before.

That "/n" mapping in the post parser probably has to go now, and the other callers still need a look. A test should check three things. A quoted object with escaped inner quotes must parse as a nested object. A plain string keeping \", \n and \\ must come through unchanged. A string value that merely contains "{ still gets touched by the replaces.